Several list views that show a "load more" footer keep the footer's progress layout in a field named `mLayoutProfressLoadMore`. The name is misspelled ("Profress") and reads in the opposite order from the layout id it is bound to, `game_rank_foot_layout_load_more_progress`. The typo has been copied into the message detail view and its sibling views, so searching for the field is awkward and new code tends to repeat the mistake. The field should be renamed consistently in every one of these views. Behaviour must stay exactly the same.

In GameMsgDetailListView the field is set from the footer layout inflated from `game_layout_rank_foot`, by looking up `game_rank_foot_layout_load_more_progress`. When the `game_rank_foot_btn_more` button is clicked, the field is made VISIBLE, the button is hidden, `mPage` is incremented and `initData()` is called. When data arrives in the non-loading branch, the field goes back to GONE and the button returns. The only problem is the identifier. "Profress" is a typo, and the word order does not match the resource id, so the name is hard to find when working from the layout.

I'm renaming it to `mLayoutLoadMoreProgress`, which follows the id's "load_more_progress" order. The same misspelled field appears in GameMsgListView, GameCommentListView, GameFavListView, GameUserPhotoView and GameShowView, each with the same pattern of declaration, lookup, VISIBLE on click and GONE on load. I'll rename all of them together so the views stay uniform. I'm deliberately not pulling the footer handling into a shared helper even though it is duplicated: that would change structure, and this task is only about naming. The resource ids, the layout names and the visibility logic stay as they are.

Every field is private, so the rename can't break callers outside each class. It does still need a project-wide search for any leftover `mLayoutProfressLoadMore`, in the files not covered here and in any reflective or string-based references, which are probably absent. There is no new behaviour to test. The checks are that the project compiles and that, by hand, the "more" button still swaps to the progress footer and back after a page loads in each view.